The process search screen, opened for one process type with the todo lists' setup, is tested only for filtering by process type. Nothing checks that typing a keyword narrows the list to one applicant's processes. Nothing checks that switching to the "我发起" tab shows only the signed-in employee's own applications. Both are everyday ways of finding a process, and a regression in either would go unnoticed. I want test coverage where a keyword and the tab each visibly narrow the list to the right entries.

The search tests in SearchTest sign in as 10002 (李四) and create processes with newProcess. The type-filter test then builds a ProcessTypeBean for the leave type inline: processType "0", processdefname com.yd.soa.leave.qingjia, instance name 请假申请. It starts SearchProcessActivity with PROCESS_STATUS 0 and that bean. It checks that "钱七-请假申请" shows and "钱八" does not, then switches the type and checks the reverse. The keyword field et_search_word and the tab layout tl_process are never exercised.

A second test needs the same starting screen. Copying the bean construction would duplicate six lines. So I will move it into a private static helper, leaveSearch(), that returns the started activity. The existing test will call that helper and its behaviour will not change. The helper's comment should say it is the pending tab for the leave type, as the todo lists hand it on.

For the new test I create three leave processes, two under employee 10001 for 孙九 and 周十, and one under 10002 for 李四. I first assert that "周十-请假申请" shows, which proves the unfiltered list is loaded. Then I set the keyword to 孙九 and wait until 孙九's entry shows and 周十's does not. The list probably reloads asynchronously, so I use waitUntil rather than asserting straight away. The condition checks both the presence of the match and the absence of the other name. That way a list that merely still holds the old entries cannot pass.

Next I clear the keyword and select the tab at index 2, which I take to be "我发起". This position needs confirming against the activity's tab setup. Only 李四's entry should remain, with 孙九 and 周十 gone. Clearing the keyword first matters. Otherwise the 孙九 filter would hide 李四's entry and the assertion would fail for the wrong reason. I keep one decor-view reference for the shows() checks.

I need imports for View and for TabLayout from the material library. I will still check how the tab index maps to the status the activity sends. I also need to confirm that changing the EditText text triggers the search on its own, through a text watcher, rather than needing an action key. If it needs an action key, the test has to send that action. The test should pin down two things: the keyword restricts the list by applicant name, and the own-applications tab excludes other applicants' processes.